The media player layouts report events to their click listener as bare integers, for example 2 when a content list finishes loading, 20 when the multiple selection changes and 22 when a Woon ID is to be added. Nothing at the call site says what an event means, and it is easy for a layout to drift from what the listener expects. The contents list layout, like its sibling layouts, should report each event under a readable name from the listener's event set. The values delivered must not change, so existing listeners keep working.

In the contents list layout, the list-changed callback passes 2 to onClickEvent along with the result code in ret. It then handles ret == 5 with a one-button notice and refreshes the list. The adapter's event callback maps msgId 1 to event 20 and msgId 2 to event 22, and drops all other messages. Readers of this class have to cross-check these numbers against whatever the listener switches on. Bare event numbers like these are spread across the grid, Woon ID add, wake-on-LAN and media toolbar layouts. The fix that fits is to use the named constants on HuMediaPlayerClickListener: FINISH_GET_CONTENT, MULTIPLE_SELECT_CHANGED and ADD_MY_WOON_ID. The toolbar layout already refers to the constants by their bare names, which suggests it implements that interface. This layout does not, so I import HuMediaPlayerClickListener and qualify each use instead of changing the class hierarchy.

The main risk is choosing a constant whose value differs from the literal it replaces. Several events sit close together: 20 for selection changed, 21 for delete, 22 for adding my Woon ID and 24 for adding a Woon ID. I need to check that FINISH_GET_CONTENT is 2, MULTIPLE_SELECT_CHANGED is 20 and ADD_MY_WOON_ID is 22. Nothing else in this layout changes. The ret == 5 notice, the refresh, the null check on the listener and the dropping of other msgIds all stay as they are. The receiving side probably still compares against literals somewhere and should move to the same constants, but that is a separate look.

A test should pin down what the listener receives. After a list change it gets FINISH_GET_CONTENT with ret passed through. Adapter message 1 gives MULTIPLE_SELECT_CHANGED, message 2 gives ADD_MY_WOON_ID, and any other message gives no event at all.